Tapping a push notification that carries no page link opens HomeActivity or NativeSplashActivity by name. This ties the push receiver to those screens, so it cannot be wired up without them. The tap should still bring the app forward, starting fresh when nothing is running.

Today, when a tapped message has no URL, the callback picks HomeActivity if there is a top activity and NativeSplashActivity otherwise. It adds FLAG_ACTIVITY_NEW_TASK only when top is null. That is an explicit compile-time dependency on two app screens. The push test wants to attach AppPushReceiver while the full AppNode, which still waits for LoginManager and HomeActivity, is not available. In the foreground case it also starts from the callback's context without the new-task flag, which is probably risky if that context is not an Activity.

I'll ask the PackageManager for the package's launch intent and add the new-task flag every time. The launcher entry reattaches to an existing task, or starts from the splash when there is none, so one intent covers both branches without naming any screen. If no launch intent exists, I skip starting anything rather than crash. The URL branch stays as it is. The new test pins that branch: the unread count is refreshed, and a click opens DefaultWebViewActivity with the resolved H5 URL.